In both loan calculators, the standard one and the precise one, the user cannot actually choose a repayment method. The repayment-type row does not open a picker and shows no current value. The standard calculation never sends a repayment method to the server, so results ignore it. The precise calculation uses the business default instead of the user's choice, and its picker is titled as if it selected financing periods. The user should see the current repayment method, be able to change it, and get results that reflect that choice.

Right now CalcStandardFragment loads mRepaymentList from repayment_type.json and defaults mCurRepayment to the first entry. Nothing displays that value, and no click listener sits on mSlvRepaymentType. CalcStandardPresenter builds its params from creditrate, loanSum and term only, so the server never hears the repayment method. I'll attach a click listener to mSlvRepaymentType that calls selectRepayment(), and once the default is chosen I'll write its name into the row with setTvRightText. Then the presenter needs the code. The simplest path is to drop the private modifier on mCurRepayment so the presenter can send view.mCurRepayment.code as "repaymentmethod". A getter would also work, but exposing the lateinit property is enough here. It's always set in init before any calculation runs, which is probably early enough. That still needs a look if a calculation can fire before the asset load.

The precise fragment needs the same wiring: a click listener, and the initial label looked up by matching mRepaymentType against the codes, with firstOrNull so an unknown code leaves the row blank rather than crashing. Its picker title is a copy-pasted "请选择融资期数" and should become "请选择还款方式". CalcFeePresenter should take the repayment method from view.getRepaymentTye() instead of businessBean?.monthcalculationmethod. Tests should check three things: the default label appears, picking an entry updates the value that gets sent, and the request carries the chosen code.